On the multi-item order confirmation screen, the amount due is sometimes wrong. If the user types a number of points to redeem and then clears the field, the total still subtracts the old deduction. The total can also show long floating-point tails instead of a clean yuan-and-fen figure, and that unrounded figure is what gets sent with the order. Tapping submit more than once while a request is still running can create duplicate orders. The total should always match what is entered, be rounded to the fen, and one tap should place at most one order.

Today the points field's text listener sets `poi` from the input only when the text is non-empty. When the user deletes everything, `poi` keeps its last value. The displayed total and the submitted price both still subtract `poi * ruleValue` even though the field reads empty. The fix for that is an explicit else branch that sets `poi` to 0. The existing clamp against `getPoints` then works as before. `Integer.parseInt` still runs on whatever non-empty text arrives, so I am not changing how that input is parsed.

The second problem is the expression `price + mon - poi * ruleValue`. It is written out in full in the listener, in the freight callback, in `setGoodsPrice`, and in all four `getPayMoenyAsyn` calls. `ruleValue` is probably a fractional per-point rate, so the result is a double that can print with a long tail of digits. That raw value goes straight into the order. I want one private helper that computes the amount and rounds it to two decimals, and every one of those sites should call it. That way the screen and the server always agree. I use `Math.round(x * 100) / 100.0` rather than BigDecimal or `String.format`. It keeps the value a double, so the existing `+ ""` concatenations and `setGoodsPrice` calls stay as they are. The catch is that a value like 12.5 prints as "12.5", not "12.50". That matches how the totals display today, so I accept it. The plain `合计` line (`price + mon`) has no points term, and I leave it alone.

For duplicate orders, nothing currently stops `commodity_submit` from being tapped while the order AsyncTask is running. The simplest guard is to disable the button just before the task starts and re-enable it at the top of `onPostExecute`. Re-enabling before the status check means the button comes back on failure and when `data` is null, so the user can retry. On success the flow probably moves away from the screen anyway. I prefer this over a boolean "submitting" flag because the disabled button also tells the user something is happening. One gap remains: if `doInBackground` throws instead of returning, `onPostExecute` probably never runs and the button stays disabled. That path still needs a look, but it is outside this fix.

The single-order screen, `order_info_sure`, has the same two bugs: the empty points field leaves `poi` stale, and submit can be tapped repeatedly. It gets the same else branch and the same disable/re-enable around its order task. Whether that screen also needs the rounding helper depends on how it computes its totals, and I have to check that there.

On edge cases: `poi` is clamped to `getPoints` but not to the order value. If `poi * ruleValue` exceeds `price + mon`, the helper returns a negative number, and rounding does not change that. I am not addressing it here, but it is worth flagging. `Math.round` on a value that lands exactly on half a fen rounds up, which is acceptable for a payable amount. Freight can arrive after the user has already entered points, and the freight callback now goes through the same helper, so the total stays consistent whichever comes first.

A test should pin down four things. Entering points and then clearing the field restores the total to `price + mon`. A combination of `ruleValue` and points that would otherwise produce many decimals shows and submits exactly two decimal places. The value passed to `getPayMoenyAsyn` equals the value displayed. Two rapid taps on submit produce a single request, and the button is enabled again after a failed response.